When the campus map app starts, users get no introductory or informational message. We want a message to appear on launch, so people see important notes or guidance before they use the map. It should be set up with the rest of the app's startup.

Right now `onCreate` in `CampusMapActivity` sets up its handlers in a fixed order. `mSecurityHandler` comes first. Then the School is built, because `AdHandler` and `SearchHandler` take it and `AdBillingHandler` takes the `AdHandler`. Nothing in that sequence shows the user anything at launch. I want to add a handler in the handler package for the launch message and call it during this handler setup.

The message needs the activity as context, but I don't need to keep a reference to it. So I'll have a static `initialize(this)` instead of another member field like `mSecurityHandler`. I'll place the call right after the security handler. It doesn't depend on the School, so it doesn't need to wait for that build step. The handler class itself still has to be written, and it probably needs its own layout or string resources. I should check how it behaves on configuration changes, since `onCreate` runs again then and the message probably shouldn't show twice. A test should confirm that the message appears on a fresh launch and that initializing it doesn't disturb the handlers that are set up after it.